The send screen no longer builds against the libraries the rest of the app uses. It still relies on an old permission helper, an old file-size formatter, an old list-adapter base class and an old reactive emitter type, while the other screens now use different ones. The screen should compile again and work exactly as before. Contacts should load only after READ_CONTACTS is granted. The photo and video tabs should load only after WRITE_EXTERNAL_STORAGE is granted. Item taps should go to the right list. The send bar should still show the selected total size, with one decimal place, in "已选中共%s".

Today the screen imports PermissionHelper and FileSizeFormatter from lib.util.common.tools, BaseItemAdapter from lib.list.adapter.base.core, and RxEmitter from reactive.stream.core. It uses them in four places. onItemClickCallback takes a BaseItemAdapter and picks the list by identity, where anything that is neither media adapter counts as the contact adapter. The send bar formats the total size with FileSizeFormatter.format(size, 1). loadContact builds a PermissionHelper for READ_CONTACTS, sets its callback, and calls request(). Once permission is granted, it reads contacts inside RxUtil.create and pushes them out by casting the emitter to RxEmitterImpl.Emitter and calling emit. loadMedia does the same for WRITE_EXTERNAL_STORAGE and hands off to MediaPermissionCallback.

The screens around it have moved on. PhotoAcActivity and AppActivity override onItemClickCallback with a BaseQuickAdapter parameter. Their RxUtil.Callback.doBackground takes an io.reactivex.rxjava3 ObservableEmitter and calls onNext. MediaLoadTask makes the same switch. MediaPermissionCallback now implements o_2.e_2 rather than PermissionHelper.PermissionCallback. Probably BaseAc and RxUtil now declare those signatures. If so, this screen's overrides no longer match, and its old imports may not resolve at all.

I'll use the same types the other screens use instead of adding a small shim layer that maps the old names onto the new ones. A shim would keep one screen on a different API from its neighbours for no gain. With ObservableEmitter the downcast goes away, because onNext is part of the interface. For permissions, o_2 is built from the permission array and gets its callback through the field e_4. MediaPermissionCallback already implements e_2, so the anonymous contact callback has to implement that interface too. I'll confirm that e() is the method that starts the request. The names o_2, e_2, e_4 and d_2 are unclear, so I'll check their signatures rather than assume.

Behaviour has to stay as it is. The adapter identity checks stay the same; only the parameter type changes. The contact path still shows the loading dialog on grant and closes it in accept. On denial it still shows the no_permission toast. The list is emitted once through onNext, as it was through emit. For the size label, d_2.a(total, 1) must give the same one-decimal text as the old formatter. That is worth checking, because a different unit or rounding rule would quietly change what users see.

Besides this screen, MediaPermissionCallback and MediaLoadTask must follow the same types, and they already do. MediaLoadTask also changes from MediaQuery.query to MediaQuery.queryMedia. I'll look for anything else that still uses the old lib.* or reactive.stream imports. A leftover would keep the build broken somewhere other than this screen.

A test should first confirm that the module compiles. Beyond that, it should check four things. Tapping an item in each of the three lists reaches the matching branch. Granting READ_CONTACTS fills the contact list and closes the dialog, and denying it shows the toast. Granting storage loads photos for type 0 and videos for type 1. Selecting files updates the size label with the expected one-decimal string, and clearing the selection returns the bar to its unselected state.